Null-check and equality calls across the UI code go through several differently named helpers. In this file it is `runtime.NullChecks` (checkParameter, checkExpression). Other files use `W3.Intrinsics`, whose methods have single-letter names such as `e` and `a`. Anyone reading the code has to learn which helper means what, and the short names hide intent. We want every file, this appointment content renderer included, to use the standard Kotlin runtime null-check and equality methods. Behaviour must not change: the same values are checked, with the same name strings in any failure message.

This class renders appointment content through several composable lambdas. Each lambda casts its three arguments and then calls `NullChecks.checkParameter` on the receiver scope, passing a label such as "$this$ClientPanel" or "$this$item". The status block does the same for the captured `today` date. After turning that date into a string, it calls `NullChecks.checkExpression` with "toString(...)", just before the zero-padded ISO string comparison. The logic works. The trouble is naming: the same checks appear under `runtime.NullChecks` here, under `W3.Intrinsics` with cryptic method names elsewhere, and as `kotlin.jvm.internal.Intrinsics` in still other places.

I am choosing `kotlin.jvm.internal.Intrinsics` rather than turning `NullChecks` into the shared helper. The standard class already exists, its names (checkNotNullParameter, checkNotNullExpressionValue, areEqual) say exactly what they do, and the other files in this sweep move to it as well. Keeping a local wrapper would leave two names for one idea. In this file the change is a one-for-one mapping: checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. No call to `areEqual` appears here, but the card content code uses `NullChecks.areEqual` in its composite-key guard, so that call also moves to `Intrinsics.areEqual`.

Every label string stays exactly as it is, so any null-failure message still names the same parameter. The skip rule is untouched: the group is skipped when `(changed & 0x11) == 16` and the composer is skipping. The date comparison and the "Sin especialista" fallback also stay as they are. One point to confirm is that `checkNotNullParameter` and `checkNotNullExpressionValue` throw the same kinds of exception as the old helpers. If they differ, only the exception type in a failure path changes, never the normal output. Once all references are gone, `runtime.NullChecks` can probably be deleted, but first I need to search for any remaining callers.

Tests should confirm that the rendered output for cancelled, past and future appointments is unchanged. They should also cover the empty-specialist label. Passing a null receiver or a null `today` should still throw with the original label in the message.